The example's output for the score system form only says whether `bsed` has a value. It cannot show which date it holds. So nobody can tell whether a history version view keeps its stored date or gets stamped with today's date. The seeded history-version row should carry a real `bsed`. The printout should show the actual date, so the version-view behaviour is visible at a glance.

Right now the example seeds the `hbss_scoresystem` version row (SS01, 百分制, V2) with a `createtime` of 2026-06-01 but no `bsed`. When it prints the opened form it writes `bsed` as the boolean `data.get("bsed") != null`. The edit plugin's `afterBindData` is being changed so that a version-view open (the `IS_VERSION_VIEW` custom param) no longer stamps `bsed` with today's truncated date, just as the `showhisversion` option already doesn't. With only a boolean, "today" and "the stored date" look the same whenever a value is present. With no seeded value, the output just says false and shows nothing useful.

I'll seed `bsed` with the same 2026-06-01 value as `createtime` and print it with `String.format("%tF", ...)`. That renders as an ISO date. If a form stamped today, the date would differ visibly. Because `java.sql.Date` is a `java.util.Date`, `%tF` accepts it. A null value prints "null" rather than failing, so forms without a date still print. The version-view unit test separately pins that `bsed` stays null there, where no value was stored. Other forms printed by this method probably still show today's date, and that is expected.